The deep link analyzer no longer lines up with the navigation commands it builds. Several of those command classes have had their constructor parameters renamed, so this code, which passes its arguments by name, fails to compile and blocks the build. Deep links for profile, favourites, external links, line matches and proxy setup must keep opening the same screens with the same options as before: profile without forcing a deposit flow, favourites without switching to live, line matches showing all line types, and the link or proxy URL from the query passed through unchanged.

The analyzer maps each deep link `direction` to a navigation command, using named arguments for some of them. Profile builds `BalanceNavCmd(openDeposit = false)`, both favourite spellings build `FavouritesNavCmd(openLive = false)`, the link direction builds `ExternalLinkNavCmd(link = url)`, the line-matches branch builds `LineMatchesNavCmd` with `sportId`, `champName = ""`, `champId` and `lineType = LineType.ALL`, and the proxy direction builds `EnableProxyNavCmd(encryptedUrl = url)`. Those names no longer exist on the commands, so every one of these call sites breaks. The fix is to call the commands with their current parameter names: `fromBackStack`, `scrollIfCurrent`, `url`, `sportName`, `initialLineType`, and `url` for the proxy command.

I keep passing every argument by name and do not switch to positional arguments, which would also compile. Several of these take booleans or empty strings, and a positional `false` or `""` would be easy to put in the wrong slot silently. The values stay as they were: `false` for the two flags, an empty string for the name, `LineType.ALL`, and the raw query value for both URL commands. How the link is read, through `getQueryParameter` or `splitQuery(...).getOrNull(0)`, and the null guards for missing ids also stay as they are.

Some of the renames look like they might carry a change in meaning, and I want to confirm that before I treat them as pure renames. Does `fromBackStack = false` really match the old "do not open deposit" behaviour for the profile link? Does `scrollIfCurrent = false` still keep favourites from jumping to live? The line-matches command used to take an empty `champName` and now takes an empty `sportName`. I need to check the screen still behaves sensibly when that name is blank and `champId` is set. For the proxy command, the old parameter said the URL was encrypted. I need to check that `EnableProxyNavCmd` still handles decoding of the deep-link value itself, so that dropping the word from the name does not mean a raw value is now taken as plain text. Other places that build these commands probably need the same update, and the compiler will point them out.

A test should feed each affected direction into the analyzer and check the resulting command's type and fields. Profile should give `fromBackStack` false, and either favourite spelling should give `scrollIfCurrent` false. A link with a url parameter should carry that exact string, and the line-matches case should carry the given ids with `LineType.ALL`. The existing null cases should stay null: a link without a url, line matches missing a champ or sport id, and a proxy link with no url value.